On Android 10 and later, choosing a picture or video whose file path contains spaces, '#', '%' or other characters that are not valid in a URI fails or uploads the wrong file. Any file the picker returns should upload correctly, whatever its name.

Today, once `path` is chosen (either the media's path or, on Q and later, `androidQToPath` when it is non-empty), the code builds the `File` in two ways. On Q and later it prefixes the path with "file:", parses it with `URI.create` and passes the URI to `File`. Below Q it simply calls `File(path)`. The URI route is fragile. A space or other illegal character makes `URI.create` throw. A '#' cuts the rest of the path off as a fragment. A literal "%20" in a filename gets decoded into a different name. A relative path gives an opaque URI, which `File(URI)` rejects. The comment admits it needs an absolute path, but nothing checks that.

Nothing in this code needs the URI detour, because `File(path)` takes the plain filesystem path directly. So I will use `File(path)` on every API level and drop the `java.net.URI` import. `uploadFile2` still gets the same `path`, `isAndroidQ` and upload type arguments. A test should run on Q and later with paths containing a space, '#', '%' and non-ASCII characters, and check that the resulting `File` points at exactly that path.